The naming in the gallery and filter screens misleads anyone reading the code. The fragment keeps the id of the last tapped filter in a field called userId and saves it across recreation under that name. The shared config array of API keys, paths and values is called titles. The per-item image URL comes from a getter called getKind. Nothing here is a user, a title or a kind, so every API call reads like puzzle-solving. The wanted outcome is names that say what each value is, applied the same way across every screen that uses them, with no change in behaviour.

Right now the fragment keeps a String userId. The grid adapter's click listener sets it from items.get(position).getValue() before showChooseDialog. The upload path then sends it as the parameter named by config.titles[16]. onCreate restores it from the bundle key "userId", and onSaveInstanceState writes it back under the same key. Every request key, path and response key is read from config.titles by index: 13, 10, 14, 15, 16 and 17 here. The Glide load takes items.get(position).getKind(), which is clearly an image URL. None of these names describes its value. That is why the existing comment has to explain what userId "holds".

I want to rename the field to filterId, the config array to apiStrings and the getter to getImageUrl. I'm not adding wrappers or named constants per index. Named constants would be nicer, but that is a larger change touching every index at every call site. Renaming the array keeps all indices as they are, so request contents stay exactly the same. The field's comment should be updated to use the new name too.

The bundle key needs some thought. I'm changing it from "userId" to "filterId" so it matches the field. A bundle saved before an upgrade and restored afterwards would then come back with filterId null. That only happens if the app updates while a camera or gallery intent is still pending, which is rare enough to accept. Still, filterId is sent straight into params after recreation, so it matters. The imageUri key stays the same.

Because config and the Filter model are shared, the rename has to reach every user. GridFragment uses titles at 7, 8, 9 and 10, and reads getKind to check for a "gif" suffix. SearchActivity uses 8, 10 and 11 and getKind in both Glide chains. DetailActivity uses 7 and 18 through 21. GridFragment also reads settings.descriptions as a per-position lock array that it saves through MyApplication.setLockTop. That array gets its own meaningful name, topLocks, in the same pass. The config class and the Filter model themselves also need the new names. I still need to search for any other callers of titles, descriptions or getKind, since the compiler will catch stragglers only if the old names really go away.

For tests, the key checks are these. The saved-state round trip should keep filterId under the "filterId" key. Tapping a grid item should send that item's getValue as apiStrings[16] in the upload request. The gallery request URL should come out unchanged for the same config values. The GIF or Bitmap choice should still follow the image URL suffix.